The sort arrows in the report detail screen are turned with calls like ViewCompat.e(view).f(angle), whose single-letter names say nothing about what they do and are hard to check against the support library. The same pattern appears in the other report screens, the expandable view, the tab sort control and the start animation. I want these calls written with the library's readable animation API, so anyone can see at a glance that the arrow is being rotated to 0 or 180 degrees.

In the sort switch, each case shows one arrow, hides the other, and then calls ViewCompat.e(arrow).f(angle): 0 for Index09 and NameAZ, 180 for Index90 and NameZA. After that it picks a comparator from LibSort based on the report index or report list type. The sorting logic is fine. The trouble is that e and f are unclear names. I read them as the animate-view entry point and a rotation setter, because the argument is always 0 or 180 and the arrow flips to show direction. The other files settle this: there the same chain ends in m() and becomes animate(...).rotation(...).start(), and in the start animation other letters map to translationY, alpha, setStartDelay, setDuration and setInterpolator.

So I replace e with animate and f with rotation in all four calls here, and keep the angles and everything else the same. Here I do not add a start() call, because these lines never had m(). That matches how FrgReportStaff, FrgReportShiftProduct and FrgReportCntr handle their arrows, and keeps behaviour as it was. All these files have to change together so the single-letter style is gone from the project. The remaining files still need a look. The build is the main check. A UI test could confirm that each sort mode leaves the correct arrow visible at 0 or 180 degrees.